The accounting-rules tip dialog binding accepts its RentCarOverKliViewModel only under the clickProxy variable id. So a layout or caller that passes the view model as viewModel is silently rejected, and the dialog never gets its data. The binding should accept and announce the view model under viewModel.

Right now setVariable in RentcarDialogAccountingRulesTipBindingImpl checks variableId against BR.clickProxy and casts whatever arrives to RentCarOverKliViewModel. setViewModel then calls notifyPropertyChanged(BR.clickProxy). Any caller that hands the view model over under BR.viewModel gets false back and nothing is bound. The name clickProxy also suggests a click handler rather than a view model, so the mapping is probably just mis-keyed.

The fix is to switch both places to BR.viewModel: the id that setVariable accepts and the id that setViewModel notifies. They have to move together, or observers would listen on one id while the binding fires on another. I keep the cast and the else branch that returns false. I still need to check that BR.viewModel exists in the generated BR, and that the layout's variable name and any callers still using clickProxy for this binding agree. A test should confirm that setVariable(BR.viewModel, vm) returns true, that BR.clickProxy now returns false, and that a property-change callback fires with BR.viewModel.